Callback parameters across the message and exam paging code carry copy-pasted or misleading names. For example, the push message handler receives a `PushMessageListBean` under a name suggesting a list of "mine message" beans. Rename them to describe what they actually hold, so the paging code reads correctly, with no change in behaviour.

In `MineMessageModel`, `onNext` receives one `PushMessageListBean` but calls it `mineMessageListBeans`. That plural name suggests a collection, which it is not. The handler reads `getArticleList()`, `isNextpage()` and `getTotalpagecount()` from it, falls back to an empty list when the article list is null, and empties the page when `start` exceeds the total page count. It keeps the server's nextpage flag in that case. I'm renaming the parameter to `messageListBean` and leaving all of that logic untouched. Fixing or aligning the nextpage handling would be a behaviour change, and it belongs in separate work.

The same naming smell appears elsewhere, so the sweep covers those places too. `MineExamModel` uses `mineExamListBeans` in three handlers. `ForgetPasswordModel` reuses that exam name for a plain `Object`. The message view model keeps `mNewsList`, and the fragment lambdas use `baseQuickAdapter, i`. Renames are local, so compiling is the main check. Existing paging behaviour for refresh, load-more and pages beyond the total should stay identical.